The series screen test checks that Season 1 and Season 2 tiles and Season 1's episodes ("Launch", "Moon Base") appear. It never checks what happens when a remote-control user moves focus to another season. The test should pin down that focusing Season 2 replaces the episode row with that season's episodes ("Mars"). A TV viewer depends on this.

Today the test in SeriesAndPersonTest loads the series screen, reads `f.items()`, and checks the season titles and the first season's episode titles before going on to the person item. Nothing covers the interaction where focusing a different season tile swaps the episodes. A regression there would go unnoticed, and on a TV that is the main way users browse a series. I want the test to drive focus the way a remote does. So I switch the instrumentation out of touch mode, since focus behaves differently in touch mode.

To find the right row, I look through the screen's RecyclerViews for the one whose ListAdapter's `currentList` contains a SeasonItem. I scroll it to the Season 2 index and idle, because the view holder may not be bound until then. Then I request focus on the first focusable view inside that item rather than on the item root, in case the root itself isn't focusable. The episode list probably loads asynchronously, so instead of asserting right away I poll with `SignedIn.waitFor` until the EpisodeItem titles equal exactly "Mars". That exact match also checks that Season 1's episodes are gone, not just that "Mars" was added.